The project defines its own `Flow` and `FlowCollector` interfaces in package `c3`. These mirror kotlinx.coroutines' flow types but cannot interoperate with them. Callers want `DispatchAdapter`, the flow helpers and the collectors to work with the standard kotlinx.coroutines `Flow<Any?>` and `FlowCollector<Any?>`. Then ordinary coroutine collectors and flows can be passed in directly.

Today `c3` declares a bespoke `Flow` with `collect(collector: FlowCollector)` and a fun-interface `FlowCollector` with `emit(value: Any?)`. Every consumer types against these: `SafeFlow` in `w0`, `SafeCollector` and `AbortFlowException` in `d3`, the take-while and drop-while collectors in `D2`, and `DispatchAdapter`, which implements `c3.Flow`. The shapes match kotlinx's, so the cleanest fix is to delete the local interfaces. Each use then switches to `kotlinx.coroutines.flow.Flow<Any?>` and `FlowCollector<Any?>`. I considered keeping `c3` names as type aliases, but that keeps an extra indirection with no benefit, so I'm importing the real types directly. `FlowOf` stays in `c3` and now implements `Flow<Any?>`.

The test has to follow. The SAM construction of the sink becomes `FlowCollector<Any?> { ... }`, and the `leaked` variable's type becomes the generic collector. The test should still pin down concat ordering for kind 25, drop behaviour, and rethrow of a foreign exception. It should also check that a collector leaked from `SafeFlow` throws `IllegalStateException` once released.